The charge-standard lookup for SYD builds its queries against BUSINESS_DEFINE by pasting the type number and organisation ID straight into the SQL text. If either value contains a single quote, the statement comes out malformed and the lookup fails instead of returning the standard or falling back. I want these lookups to treat such values as plain data, so an apostrophe simply matches or misses rows, and the org-level, parent-org and default fallbacks behave the same for every input.

Right now GetChargeStandardForSYD runs up to three queries in sequence. First it selects FeeMethod, FareMoneytType, Amount and MoneyProportion for sTypeNo and the exact sOrgID. If nothing comes back and sOrgID is longer than 5 characters, it retries with the first six characters as sOrgIDBig. Failing that, it falls back to OrgID = '1'. Every query concatenates the values between single quotes with no treatment, so a quote inside sTypeNo or sOrgID ends the literal early and the SQL no longer parses.

The smallest consistent fix is to double each single quote in every value that goes into a literal, which is standard SQL escaping inside quoted strings. I'd prefer bound parameters, but it is unclear whether this Sqlca.getResultSet call accepts them, and checking that is beyond this fix. So I'll keep the string form and escape at each use. The order matters for sOrgIDBig. I escape it after taking substring(0, 6) from the raw sOrgID, so the cut cannot land between the two quotes of a doubled pair, and the length check still counts the real characters. The literal '1' in the last query needs no change.

One edge case still needs a look. If sTypeNo or sOrgID can be null, calling replace throws an exception, where today a null is just pasted in as the text null. The existing sOrgID.length() call already assumes sOrgID is not null on that branch, but I should check how these values are passed in. A test should use a type number or org ID with an apostrophe and confirm the queries run without error, that they match a row whose stored value has the same apostrophe, and that the three-step fallback still reaches the parent-org and OrgID '1' rows.